The home "interested users" grid adapter computes its 11dp item margin through an opaque helper reached via an unrelated import from com.google.android.gms.internal.measurement. That couples the adapter to a third-party internal package and hides what the call does. The margin should come from the app's own dp-to-pixel conversion, with identical on-screen spacing.

HomeInterestedGridAdapter builds margin11 lazily by calling u0_2.h(context, 11f). The class comes from com.google.android.gms.internal.measurement. The name tells the reader nothing, and the adapter should not depend on a Google internal package for a density conversion. The project already has ScreenUtil under com.mi.global.pocobbs.utils, with dip2px(context, dp). So I'll swap in ScreenUtil.dip2px(context, 11f), drop the u0_2 import and add the ScreenUtil one. The lazy initialisation and the 11f value stay as they are.

The same opaque helper is used elsewhere. SearchHomeListAdapter, CommentListAdapter and PostDetailListAdapter call u0_2.h or u0_2.i for their margins and paddings, so they should move to ScreenUtil.dip2px too, keeping one consistent path. I still need to check that dip2px rounds the way u0_2.h did, so the 11dp spacing is the same pixel count on common densities. A small test could assert the margin at a fixed density, or a screenshot comparison of the grid could confirm the spacing hasn't shifted.